Goods upload status is set with bare integers (0, 2, 3) in the upload service, queue manager and dispatch receiver. Readers have to guess what each number means, and it is easy to write the wrong one. Every status assignment should name the state it sets, and behaviour should stay the same.

In UploadService, sendErrorAction resets the image and the goods to 0 before saving both and broadcasting the error. The result handler sets status 3 with the server's error message when a goods is skipped. UploadQuqueManager also writes 3 in two error paths, and DispatchUploadQueueReceiver writes 2 before it restarts the service. Apart from names like P_ACTION_UPDATE_ERROR and setErrorMsg, the only hints about meaning are comments like "status 3 with a message". I want named constants on GoodsInfo (waiting to upload, uploading, data error) that hold the same values, so the stored values and anything that reads them probably stay compatible.

I could use an enum instead. But the values are persisted through UploadDB, and other code probably compares raw ints, so int constants are the smaller change. The image status reset in sendErrorAction stays 0 because it belongs to ImageInfo, not GoodsInfo. Any code that reads goods status, such as UploadDB queries or UI code, still needs a look for bare 0, 2 or 3. A test should check that each constant keeps its old integer value and that an error result still leaves the goods at the data-error status.